The generated view binding classes for several screens, including the axis state configuration screen, use unclear type names like `e_2` and `ViewDataBinding.b_2` where the AndroidX data binding library's own types belong. They probably don't resolve against the library, so these bindings can't build or inflate reliably. They should use the library's real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. That way the screens compile and bind their views normally.

`ActivityAxisStateConfigurationBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.b_2`. The public constructor passes that component to `ViewDataBinding.mapBindings` with a count of 3. The private constructor hands it to the superclass with the RecyclerView in slot 1, the TypefaceButton in slot 2 and the root LinearLayout in slot 0. It passes a local field count of 0. The types themselves are the fault. `mapBindings` and the superclass constructor expect the library's `DataBindingComponent` and `IncludedLayouts`, so these unclear names need to become those types. I could add a small alias class named `e_2` that extends the real one, but that only hides the mismatch and leaves every sibling binding tied to a name the library doesn't know. Renaming to the real types is cleaner. It also leaves the slot layout, the count of 3 and the null `sIncludes` exactly as they are.

The same rename has to reach every sibling binding. In the ones with includes, `b_2(n)` and its `a(...)` call become `IncludedLayouts(n)` and `setIncludes(...)`. Bindings that override `setLifecycleOwner` need their `h_2` parameter changed to `LifecycleOwner`, or the override stops matching. `ActivityAxisStateConfigurationBinding` still needs a look to confirm its constructor takes `DataBindingComponent`. For a test, I would inflate this layout and check that the RecyclerView, the button and `mainContent` come from slots 1, 2 and 0.